MainActivity's onCreate builds a date formatter in a local variable that nothing ever reads, and the class imports SimpleDateFormat only for that. It is dead code, and it triggers unused-variable and unused-import warnings. The cleanup should not change any behaviour.

In onCreate, MainActivity builds a new ArrayList for countList, sets gpsTimeStr from the gps_no_time string resource, and then creates a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" before constructing GPS. That local, sdf, is never passed or used later in the method. As far as I can tell, that one line is the only reason the java.text.SimpleDateFormat import exists. Its constructor has no side effects that the rest of onCreate depends on, so deleting it only removes a small allocation on every creation, including the recreate() path after onActivityResult.

I also considered keeping the formatter as a field in case GPS time formatting needs it later. Nothing uses it now, though, so I would rather delete it than keep a speculative field. Before deleting the import I'll search the file for any other SimpleDateFormat reference so the build doesn't break. There is nothing meaningful to test beyond the app compiling and onCreate still setting gpsTimeStr and creating gps as before.